Export output to a new nested folder silently fails today. The output directory is created only one level deep, and a failure to open the output file is printed and then returned as null. Callers later crash with a confusing null error. Missing parent directories should be created, and a failure to open the output should surface as a clear error.

The method that opens the output stream builds a FileOutputStream from getFilePath() plus File.separator plus the file name. When an IOException occurs, it prints the stack trace and returns null. Every caller then gets a null stream, and the real cause is only visible in stderr. getFilePath makes sure the directory exists, but it calls mkdir, which creates only the last path element. If the parent is also missing, the directory is never made, and opening the file then fails. That is probably the most common way into the null path.

I'll switch to mkdirs so the whole chain of directories gets created. For the exception, I'll wrap it in an UncheckedIOException and throw it. I'm not adding a checked IOException to the signature, because that would force every caller to change. The throw also removes the trailing return null. I still need to check whether any caller tests for null, since that check becomes dead code. A test should point the path at a directory nested two levels deep that doesn't exist yet, and confirm the stream opens and the directories appear. It should also confirm that an impossible target throws UncheckedIOException instead of returning null.